When the profession list comes back successful but with no entries, the filter that strips the trailing "更多" item fails. It reads the last element of an empty list. An empty successful result should come back as an empty list, so callers can show "no professions" and not hit an error.

Right now `ProfessionMoreFilter` casts its input to a `BaseBean<List<ProfessionBean>>`. It checks that the bean is non-null, that `success` is set, and that `data` is non-null. Then it fetches `base.data.get(base.data.size() - 1)` with no check on the size. An empty `data` list makes that index -1, which throws. In an Rx chain that probably surfaces as an onError, even though the response itself was valid. The class comment says every case other than stripping yields null. That means an empty list currently crashes and never reaches that null path either.

I'll return `base.data` unchanged when it is empty, before reading the last element. I prefer that to returning null, because callers can tell "no items" from "bad response". The class comment needs updating to say so. The existing paths stay as they are. A test should cover four cases: an empty successful list returns the same empty list, a list ending in "更多" has that entry stripped, an unsuccessful bean gives null, and a null bean gives null.